Code across the app uses raw string literals and magic numbers where Android or shared constants exist. In this package receiver, the install and uninstall action names are typed out by hand. A typo in one of them would fail silently, so these should refer to the platform's named constants to make the code safer to maintain.

The receiver's onReceive compares intent.getAction() against the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". On install it reads the package name from the data URI, and if that package is our own it calls installShortcut with "6624". On removal it logs the data string. The literals are correct, but a misspelling would never match and nothing would flag it. Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED hold the same values and are checked at compile time.

I keep the behavior exactly as it is. That includes calling equals on getAction(), the two independent if checks, the logging, and the shortcut id. This is only a constants cleanup, matching similar replacements elsewhere, such as ACTION_VIEW and the extras and prefs keys. The manifest's intent-filter probably still uses the string values. That is fine, because the values are identical. A test only needs to confirm that broadcasts with these actions still reach both branches.